The presenters' reactive calls are written with unclear short names: disposable fields typed as `io.reactivex.b.c`, and scheduler and subscribe calls as `.b(...)`, `.a(...)` and `.c(...)`. Success and error callbacks are both named `a`, and the HTTP status is read with `error.a()`. This includes the lead presenter's submit and list calls.

The code is hard to read and review, and it probably does not build against the standard RxJava 2 / RxAndroid libraries. I want these presenters written against the library's public API so the threading and callbacks are obvious. Their behaviour must not change.

In `LeadPresenterImpl`, `submitLead` and `loadLeads` each take a call from `api`. They chain `.b(io.reactivex.g.a_2.a())`, then `.a(io.reactivex.a.b.a_2.a())`, then `.c(new io.reactivex.d.b_2<...>() {...})`. The anonymous observer has two overloads named `a`: one takes the response and the other takes a `Throwable`. The HTTP status code comes from `error.a()`. The comments in the sibling presenters give the intent: work runs on the I/O scheduler and results arrive on the Android main thread. I therefore read `.b` as `subscribeOn(Schedulers.io())` and `.a` as `observeOn(AndroidSchedulers.mainThread())`. I read `.c` as `subscribeWith` on a single-value disposable observer whose callbacks are `onSuccess` and `onError`. `error.a()` is the status accessor on retrofit's `HttpException`, which is `code()`.

The problem is purely the naming. Nothing here says what it does. The two `a` overloads differ only by parameter type, so it is easy to edit the wrong one. The names also do not match what the real RxJava 2 jars expose, so the build likely depends on something unusual.

I will map each call one-to-one onto the public names. The fields become `io.reactivex.disposables.Disposable`. The chain uses `subscribeOn`, `observeOn` and `subscribeWith`. The observer becomes a `DisposableSingleObserver` with `onSuccess` and `onError`, and `error.a()` becomes `error.code()`. I could switch to `subscribe(Consumer, Consumer)` with lambdas, since that also returns a `Disposable`. That would reshape every callback body, though. Keeping the observer class preserves the structure and keeps the change reviewable. The fully qualified names stay as they are, so imports should not need touching, but I still need to confirm the RxAndroid dependency is on the classpath.

The callback bodies must stay exactly as they are:
- Submit treats only status 201 as success and reports it to the view as 200.
- The list call treats only 200 as success.
- Both error paths prefer `api.getLastMessage()` over their fixed fallback texts, "Lead submit failed, your session is expired" and "Getting Lead list failed".
- Each error path passes the HTTP code through.

The doc comment notes that each new request replaces its field, so only the latest subscription is disposed. Changing that is out of scope for a rename. The same mapping applies to `KitPresenterImpl`, `PremiumPresenterImpl`, `FcmPresenterImpl` and `LocationPresenterImpl`. Any other presenter still using the short forms needs a look too.

For tests, I would set the io and main-thread schedulers to trampoline through the RxJava and RxAndroid plugin hooks, then mock `LeadApi` and the view. For submit:
- A response with status 201 should give `onSubmitResult(true, …, 200, …)`.
- Any other status should give false.
- An `HttpException` should forward its `code()`.
- When `getLastMessage()` is empty, the view should get the fixed fallback text.

For `loadLeads`, status 200 should succeed, a non-200 status should fail, and an error with an empty last message should yield "Getting Lead list failed". A final check is that disposing the presenter cancels the pending subscriptions.